Across the app, several local variables and parameters have names that are generic, copied from elsewhere, or misleading. In Goal's constructor, the tokenizer named for internal info is also reused for external info, and so is the iterator called "internal". Other files have the same problem: loops over match ids use "string" or "temp", adapters take a "scorerList" parameter, and some names are misspelled ("spactators"). Readers misread what each variable holds. I want names that describe their contents accurately, with no change in behaviour.

In Goal's constructor, infoInt is split on "(" and then on ")". The pieces go into infoIntList, and an iterator gives the first two to _infoOneInt and _infoTwoInt, with "" as the fallback for the second. The same steps then run on infoExt into infoExtList and _infoOneExt/_infoTwoExt. Both passes reuse one StringTokenizer called allInfoInt and one Iterator called internal. So while the external string is parsed, the code still reads as if it handled internal data. That is the readability trap I want to remove.

I'm renaming them to neutral names, allInfo and it, because each variable really serves both passes. The other option is two separate pairs of variables, one per side. That would duplicate declarations for no gain, and a neutral name says what the variable is. Nothing else moves. The tokenizing delimiters, the iteration order, the "" fallback for the second part, and the dropping of parts past the second all stay exactly as they are. _infoOneInt and _infoOneExt still keep their defaults when the input is empty.

The same cleanup goes through the rest of the codebase:
- matchId replaces string and temp in the MatchDetailsSaver loops.
- td replaces divInTd in the calendar savers.
- The adapter parameters are named for the list each one receives.
- The misspellings in SpectatorsActivity are fixed.
- In PastMatchesListActivity, url becomes startDate, since it holds a date.

All of these are local or private names, so no callers change. Tests should check that the Goal fields come out the same for inputs like "Smith (Jones, Brown)", for an empty string, and for strings with more than two bracketed parts, on both the internal and external sides.